In level four, coming back to the game after it was stopped sometimes leaves it stuck. The loading image stays up and the walls no longer turn when held. Returning should always hide the loading image and let play continue.

While on_stop is set, the update thread lowers load by one every frame. On the frame load reaches 0, it sends handlernew message 1, which the main thread handles later. Nothing stops the countdown in between. If another frame runs before the main thread clears on_stop, load drops below 0. It then never meets the zero case again, so the loading stays. I will make both the !myplay branch and the myplay branch count down only while load is above 0. A frame that runs late then changes nothing. This is simpler than moving the update thread and the main thread into step with each other.

For the same reason, I will send message 1 in the two win paths only after gamewin = true. That way, if the main thread reads gamewin when it handles the message, it probably sees the new value. The test stops and restarts the level and runs a few scene updates before the main thread gets a turn. It then checks that loadimage is GONE and that holding wall1buton raises degreeforfirstwall.